When a picture is shared from another app while the user is signed out, the share flow opens the sign-in screen, and the test coverage ends there. Nothing checks what happens when a third-party sign-in (for example Facebook) succeeds but the cloud service has no account for that user. That user should land on the share sign-up screen with the shared picture still attached, and no access token should be saved. This should be pinned down by a test.

The existing test, aPictureSharedByAnotherAppAsksToSignInFirst, saves a photo, accepts the terms-of-service preference, grants storage and location permissions and shares the URI. It then only checks that ExternalAppShareActivity handed off to MainActivity and that a ShareSignInFragment is on screen. Its name and assertions stop at the prompt. I want the test to go through the refusal path too, so I am renaming it to say it goes through sign-in when signed out. From MainActivity I walk the primary navigation fragment to its single child, the sign-in fragment, and then to the fragment in R.id.generalContainer. I take the ShareViewModel scoped to that login fragment and call loginTheta360 with a Facebook token that the cloud service has no account for. I drive the real view model rather than tapping a button, because the social SDK login is not what is under test. Only the server's answer matters.

After phone.settle() the top screen should be a ShareActivity with ShareSignUpFragment in R.id.container. Its intent should still carry the thetaEntity extra whose fileUri matches the shared URI, so the picture is not lost. loadAccessToken should return null, since a refused login must not leave a session behind. The token value "facebook-token-2" probably needs a look against the test fake's responses, so I am sure it maps to the no-account case. The test needs imports for ViewModelProvider and ShareViewModel.